Several key-loading paths in RSAUtil always ask KeyFactory for the "BC" provider. encryptByPublicKeyBase64 already requests "BC" only below Android P. On Android P and later, explicitly requesting the BC provider for these algorithms is deprecated or restricted, so these methods can fail or warn on newer devices. That covers the public-key decrypt path near the top, the second public-key path, and encryptByPrivateKey. All RSA key loading should behave the same way across Android versions and work on Android P and newer, while older devices keep their current behaviour.

Right now three methods in RSAUtil build their KeyFactory with KeyFactory.getInstance(KEY_ALGORITHM, "BC") on every Android version. Two of them load a public key from an X509EncodedKeySpec, and encryptByPrivateKey loads a private key from a PKCS8EncodedKeySpec. A comment above the first one already admits the mismatch with encryptByPublicKeyBase64, which checks the SDK level. From Android P onward, asking for the Bouncy Castle provider by name for these algorithms is the deprecated, restricted path. The platform wants callers to let the default provider resolve the algorithm. That is why these methods are the odd ones out.

I'll bring all three in line with encryptByPublicKeyBase64. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, I call KeyFactory.getInstance(KEY_ALGORITHM) with no provider. Below P I keep requesting "BC" so older devices act exactly as before. I could drop "BC" everywhere, since the default provider should handle RSA key specs on old devices too. But that changes behaviour where nothing is broken, and mixing strategies inside one class is what caused this confusion in the first place. Pulling the check into a shared helper would be neater, but an inline ternary matches the existing method and keeps the change small. The old comment about the mismatch becomes wrong, so I'll replace it with one that says the check matches encryptByPublicKeyBase64.

The Cipher.getInstance(CIPHER_DES_TRANS) calls in these methods don't name a provider and stay as they are. Other KeyFactory calls elsewhere in the file probably deserve the same look. A test should load the same public and private keys on a P+ device and on a pre-P device, then check that generatePublic and generatePrivate succeed. It should also check that an encrypt/decrypt round trip gives back the original data on both.